Some utility code relies on bare magic numbers that readers have to decode by hand. The groups fetch passes the HTTP method as a literal 0, and API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 21 and 22. There is also a local variable named URL in all caps, as if it were a constant. The code should say plainly what it means, with behaviour unchanged, so that it is easier to read and review.

In AppUtils, the groups lookup builds a UserAgentRequest with 0 as the method argument. That is probably Volley's value for GET, but nothing at the call site says so. The URL is held in a local called URL, which reads like a static constant and goes against normal Java naming. Further down, the circular-reveal path checks `Build.VERSION.SDK_INT >= 21`, and the comment above it talks about "API 21". CookieBridge.sync has the same problem: it compares against 22 before calling flush.

I'll use the named constants: Request.Method.GET, which needs the com.android.volley.Request import, then VERSION_CODES.LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These are the platform's own names for the same values, so every comparison and every branch stays exactly as it is. Nothing new needs to be defined. I'll rename the local to url and update its one use in the constructor call. No behaviour changes, so a test only needs to pin down that the groups request still goes out as GET to the same address, and that the reveal and cookie-sync branches still switch at the same API levels. Other raw SDK comparisons elsewhere in the project still need a look.